The singleton that manages document classes is called `EdmsMetadataManager2`. The name says nothing about what it does, and the trailing "2" makes it confusing. It should carry a name that describes its job, `EdmsDocumentClassManager`. Every caller, including `WebdavFileManager`, must keep working with identical behaviour.

In `WebdavFileManager`, when a document class has no folder, the path comes from `EdmsMetadataManager2.getInstance().getValueString(user.getDomainId(), docClass.getClassId())`. The only change the file needs is to point the import and that call at the renamed class. The logic stays as it is: the folder check, the fallback, and the `addRecord` with a new `DocumentClass`. The other callers use `findDocument`, `listDocumentFields`, `getAttributes`, `updateDocument`, the static `loadDocument` and similar methods. They all need the same mechanical swap, so that is what I'm making. Keeping a deprecated alias under the old name would only prolong the confusion.

Every reference to the old name has to move together or the build breaks. I still need to search the whole project for stragglers, including JSPs or reflection-based lookups that use the class name as a string. One file imports the old name twice, and the rename keeps that duplicate. The best test is the compile itself, plus a check that the WebDAV path fallback still resolves a value for classes with an empty folder.